After both images are uploaded, the face swap result screen calls a two-argument function to submit the swap task, and that function does not work. It implements a callback interface that Kotlin callers cannot use as an ordinary function. It leans on unresolved search helpers for other kinds the app never uses. It leaves several task fields null and carries no app name or version. Submitting the task for the two image URLs should work from the Kotlin fragment. The task should carry complete fields, and success or failure of the add should be logged so that problems can be traced.

Today MultiCaseFunction implements BiCallback and switches on kind. For kind 0 it casts the context to FaceSwapResultFragment and the two arguments to the image URLs. It builds a Task, passing null in several string slots, nulls at the tail and an unclear integer, 7746594. It then checks the fragment's taskManager through Checks.throwUninitialized and calls addTask with FailureCallback(11) and DefaultCompleteCallback(11). After that it stores both URLs as previousFirstImageUrl and previousSecondImageUrl, and it returns UnitValue.INSTANCE. Kind 1 and the default branch are "find any char" and "find any string" searches built on TextSearch, IterableHelpers, IndexRange and ValuePair. No app code uses them, and they do not compile here.

The fragment is Kotlin and now passes this object where it expects a plain two-argument function. So the class should implement kotlin's Function2<Object, Object, Object> and return Unit.INSTANCE. I could try to repair the search kinds too, but that means supplying a whole set of missing helpers for code nothing calls. Instead I'll move kind 1 and the default branch unchanged into MultiCaseFunctionInternals, which keeps BiCallback, so they are not lost. This class then keeps only kind 0. With the other cases gone, the switch needs a trailing return of Unit.INSTANCE after it so that every path returns.

For the task itself I'll pass empty strings instead of nulls wherever a string goes. The tail gets "old me", "1.12.26" and 369 in place of the nulls and 7746594, so the record names the app and its version. The FailureCallback and DefaultCompleteCallback pair gives no trace of what happened. I'll replace them with two lambdas that log under the "FaceSwapFragment" tag. The first logs a successful add. The second logs the failure with e.getMessage(). Both return Unit.INSTANCE. I need to confirm that addTask takes the success callback first and the failure callback second.

I'll drop the explicit uninitialized check. The fragment's taskManager becomes an internal lateinit property so that this class can reach it. A Java read of an unset field probably yields null, and the addTask call then throws. The surrounding catch still absorbs that, so as before no task is added and no URL is stored when the manager is missing. The existing comment saying so stays accurate. Any exception from reading the user id, SIM country or the other companion values is also caught, with only e.getMessage() evaluated. A kind other than 0 now falls through to return Unit.INSTANCE instead of searching. That is acceptable only because nothing in the app builds those kinds.

Other pieces have to move with this. The fragment imports MultiCaseFunction and opens several fields to internal, including taskManager, taskId and the views the status lambda touches. FaceSwapTaskStatusLambda now removes the task listener by fragment.taskId and logs through AnalyticsTracker. The rest of the flow, such as uploading both images and following the task status, lives in the fragment's runFaceSwap and in the callbacks around it, and it still needs a check that its types line up with this function's new signature.

A test should invoke kind 0 with a stub fragment and two URLs. It should assert that the submitted Task has the first URL in place, "MY_SD" as its type, empty strings where nulls used to be, and "old me", "1.12.26" and 369 at the end. It should check that both URLs are saved under their shared keys after the add and that the result is Unit.INSTANCE. A second case should leave taskManager unset and assert that no URL is stored and that no exception escapes. It should also check that both the success and the failure callbacks write their log lines.